The data-binding classes, including ListPageBinding, override their base-class hooks under single-letter names: h(), n(), p(), s(), z() and u(). A reader has to already know what each letter means, and the comments repeat the same letters. The overrides should use the real binding lifecycle names and parameter order, with matching visibility, so that the classes and their comments can be read and checked without a key.

Today ListPageBinding overrides h(), n(), p(), s(int, int, Object) and z(int, Object). These clear dirtyFlags under the lock, report whether dirtyFlags is nonzero, set dirtyFlags to 1L and call u(), return false for every field change, and return true for any variable while storing nothing. From that behaviour the letters stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am renaming the overrides to those names. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (int, Object, int) rather than (int, int, Object), so the Object moves to the middle. The bodies stay as they are, and so does each synchronized block. I am also updating the class Javadoc and the inline comments so they name the real methods.

A one-class fix is not enough. These are @Override methods, so the superclass, ScrollableListBinding2, and whatever it extends must declare the same signatures. Every sibling binding has to move in the same step: LuckyWheelBinding2, ImageTextItemBinding, RecyclerListBinding, DividerItemSimpleBinding, DialogButtonsBinding4, ItemCardBinding and probably others. If any are left behind, the build fails. I still need to check that no caller reaches the old public h() from outside, because it is now protected. A test should pin down three things. invalidateAll() makes hasPendingBindings() true. Running the binding pass makes it false again. setVariable returns true for any id.